On the customer apply management page, clicking a business licence or access application image thumbnail opens the viewer, but the full-size view does not load the picture. The viewer is given the raw stored file value, not a usable file address. Clicking either image should show the same file the thumbnail displays, so reviewers can read the documents at full size.

Right now the grid columns for cus_id_file_ and cus_contract_file_ each render an img tag. The src is built by passing the record value through ObvoroOss.getCommonFile, so the thumbnail displays. But data-original gets record.getString directly. The viewer script is set up with url: 'data-original', so it opens whatever that attribute holds. A stored value that is probably a key or relative path rather than a full address gives a broken full-size image. The cause is this mismatch between the two attributes: the thumbnail works and the enlarged view does not.

The simplest fix is to resolve data-original through ObvoroOss.getCommonFile as well, in both column renderers. Another option is to point the viewer at the src attribute instead. I'd rather keep data-original, so the viewer setup stays unchanged and a distinct full-size address can still be used later. I also need to update the two comments, the one near the viewer setup and the one above col4, because they describe data-original as holding the raw stored value. Empty file values are still worth a look: both attributes now go through the same call, so they behave alike. A test should check that the rendered row has identical src and data-original values for each image column.